The station locator's boolean that picks the borehole-sensor grid has vague names: `highRes` in MapData, and `flag` and `altGrid` in the grid class. That implies a resolution choice that does not exist. Callers should be able to tell from the names that they are choosing the borehole-station lookup.

Right now MapData.resolveZone and findLocation take a `highRes` boolean and pass it straight to `locator.cellAt`. In MeshGrid that parameter is called `flag`, and it selects `altGrid` over `grid`. LookupTables documents what `altGrid` really is: each pixel holds the key of its nearest station that has a borehole sensor, and `grid` covers all stations. So `highRes` misdescribes the choice. Nothing about resolution differs; only the station set does. The name misleads anyone reading a call site.

I am renaming this throughout, not just adding a comment, so that the name matches the data. `altGrid` becomes `boreholeGrid`, `flag` and `highRes` become `borehole`, and the MeshGrid doc comment and LookupTables comment now use the new names. In MeshGrid I am also renaming the `latIndex`/`lonIndex` parameters to `x`/`y`, which lines up with MapData's arguments. The behaviour does not change. The 352-by-400 bounds check still returns null, and resolveZone still returns -1 for a null cell. Any existing test should pass unchanged. It is worth having one that checks `borehole=true` reads the borehole-only grid.